The settings cache and settings request in QueryFactory take a ConnectionInfo. The rest of the event-list code is being moved onto new types, and these two entry points still require the old connection type. Callers from the event list should be able to pass their own component directly. The cache tag must stay keyed by the settings id, so each settings id keeps its own cache entry.

Right now createSettingsCache reads connectionInfo.getSettings().getId() to build the cache tag. That tag joins the feeds prefix, "tsh_" and the settings id, and the handle is built as non-persistent. createSettingsRequest captures the same connectionInfo in a lambda and hands it to createSettingsCache. Neither method uses anything from ConnectionInfo except getSettings(). Other classes are being changed in the same effort: EventRowBuilder and EventListItemBinder now use different accessors and binding fields. I will switch both parameters to EventListComponent and replace the conn.ConnectionInfo import with app.event.list.EventListComponent. I am keeping the parameter name connectionInfo so the method bodies stay as they are.

This depends on EventListComponent having a getSettings() whose result has getId(). I still need to check that. Every caller of these two methods also needs a look, since any that still pass a ConnectionInfo will stop compiling. A test should check that the cache tag built from an EventListComponent equals the prefix plus "tsh_" plus its settings id. It should also check that createSettingsRequest still goes through that tag.